Across the app's activities, adapters, fragments and form elements, view lookups still cast the result of findViewById explicitly, for example (TextView) convertView.findViewById(...). Since the SDK made findViewById generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make view-binding code harder to read. I want these lookups cleaned up throughout the codebase so each one relies on the inferred target type, with no change to runtime behaviour. That includes the approval list screen and its nested adapters. Casts on things that are not findViewById results, such as getTag(), should stay as they are.

Right now every view lookup in this activity except holder.emptyHint casts what findViewById returns. In onCreate that covers the AppBarLayout for R.id.appbar, the ExpandableListView for R.id.approval_list and the EmptyView for R.id.empty_view. It also covers the group-click listener that looks up the arrow ImageView, and the ViewHolder setup in the group, child and grid adapters: the title TextView, the arrow ImageView, the MyGridView and the grid item title. The compile SDK's findViewById is generic, of the form <T extends View> T, so each target variable's declared type already fixes T. The casts do nothing except add lint noise.

My fix is to drop the cast and let inference pick the type from the assignment target. That works for local declarations like AppBarLayout appBar, for fields like listView and emptyView, and for ViewHolder members such as holder.titleView and holder.gridView. I leave holder.emptyHint alone because it already has no cast. I also keep the (ViewHolder) convertView.getTag() casts. getTag() returns Object, so that cast is still required. A broader step, like switching to view binding, is a bigger structural change, and all I want here is the mechanical cleanup.

There are edge cases to check. Inference only works when there is a target type, so any call site that uses a findViewById result directly in an expression, without assigning it, would still need a cast or an explicit type argument. All the sites in this file are plain assignments. Type safety at runtime does not change. A wrong layout id used to throw ClassCastException at the cast, and now it throws at the same spot through the generic's implicit checkcast. The null checks on appBar, listView and image still make sense and stay. The existing comments about API 21 elevation and the group indicator are unaffected.

The same pattern shows up in many other classes, including the outdoor detail adapters, BaseElement, ImageElement, DateSelectActivity, GeneralSelectActivity, ConferencePagerAdapter and ApprovalListFragment. I'll sweep those in the same pass so the code stays consistent, and then search the project for any remaining casted findViewById calls. This is a behaviour-preserving refactor, so there is no new logic to unit test. The check is that the project compiles, lint no longer reports redundant casts, and the approval list still inflates, expands and collapses groups with the arrow flipping as before.